The UI test helpers are duplicated across the student and class screen helpers. Each keeps its own copy of drawer opening, tapping, waiting for text, top-fragment lookup and layout. Tests also reach into StudentScreens for generic actions. One shared place for these driving actions is wanted, so the copies stop drifting apart.

Right now StudentScreens and ClassScreens each define their own top(), layout(), a drawer-opening method (openMenu and menu) and waiting/tapping helpers. The top() bodies are identical. The layout helpers and drawer openers differ only in small ways, such as layout taking an Activity in one and a root View in the other. Other tests, like LearningSupportJobTest, import tap, texts and waitForText from StudentScreens even though these have nothing to do with students. That test also keeps a private text(View, int) helper. AppDriver already holds signIn and waitFor, so it is the natural home for these generic actions. I'd rather move them there than have one screen class import from the other.

I'll move the helpers to AppDriver, under names like openDrawerMenu, layOut, findText, tap, texts, waitForText, top and text. The screen classes then keep only the navigation that is specific to them, such as openHub, option and openClass. Every caller has to be repointed. In this test that means switching StudentScreens.texts to AppDriver.texts. The existing tests should pass unchanged, which shows that nothing in their behaviour depends on which copy of a helper they used.